The dialog receiver interface used by AcceptOrCancelDialogFragment has an accept callback with the unclear name CipherOutputStream, which says nothing about accepting a dialog. Implementers should instead implement a plainly named onAccept, so the callback's purpose is obvious wherever it is used.

This click handler looks up the fragment's target fragment. If that fragment implements AcceptOrCancelDialogReceiver, the handler calls the receiver's accept method on it. Otherwise it checks the hosting activity the same way. The dialog is dismissed in every case, even when neither one implements the interface. The only problem is the name of the method being called, CipherOutputStream. It is unclear and reads like something to do with streams, not a user's choice in a dialog. I am renaming it to onAccept rather than adding a well-named method that forwards to the old one, because keeping both names would leave the confusion in place.

A rename like this has to be made everywhere at once. That means the interface declaration, every class that implements the receiver, and the sibling handler AcceptOrCancelDialogFragment$$ExternalSyntheticLambda0, which makes the same call. I still need to check whether both handlers are really meant to call the accept callback. A test should confirm that a click calls onAccept on the target fragment when it implements the receiver and on the activity otherwise. It should also confirm the dialog is dismissed in both cases, and when neither implements the receiver.